Players who have a custom model loaded are still drawn with the vanilla player model in third person and by other clients. The custom model should replace the normal player draw whenever the mod is available and the player's model is loaded. Otherwise the mod's main feature does not show up in the world. Players without a loaded model should keep rendering as they do now.

Today ClientEventHandler registers a reload listener that rebuilds the renderers, and it exposes getModelCache(), a PlayerModelRenderer. Nothing hooks the player render pass, so the host draws every player with its own model. The first-person arm path in ArmRenderHandler already draws custom content and cancels the vanilla event after it. The world render needs a matching hook. I'll subscribe to RenderPlayerEvent.Pre. It runs once per player per frame and can be cancelled, which is cleaner than swapping renderers in the entity renderer map.

The guard needs two checks. YesSteveModel.isAvailable() must hold, and the player's AnimationCapabilityKey capability must map through ActorContext::isLoaded. If the capability is missing, orElse(false) makes us fall through to vanilla. When both checks pass, I cancel the event and call renderPlayer with the player, the yaw from player.m_5675_ at the partial tick, the partial tick itself, and the event's pose stack, buffer source and packed light. The name m_5675_ is unclear, but it is the view-yaw accessor already available here. A test should show that a player with a loaded context is drawn only by the custom renderer. It should also show that players without one, or any player when the mod is unavailable, still get the vanilla draw.